The scenic spot data class has accessor names that do not match what they hold. The spot's name is read through getPhone, the price list through getImages, the grade through getWebsite, the audio flag through getReviewCount, and the list id through getType. Every caller has to remember the mapping, and it is easy to read the wrong field. I want each field and accessor named after the server value it carries, such as name, phone, icon, prices, audios and grade. All parsing, screens and tests should use those names, and the app's behaviour should stay the same.

Right now ScenicSpotApi parses scenic spot JSON into VenueDetailEntity through setters whose names have nothing to do with the keys. "id" goes into setType. "name" goes into setPhone and "phone" into setImageUrl. "icon" goes into setTitle, "masterPic" into setDescription and "address" into setSummary. "playtime" goes into setCapacity and "type" into setWebsite. The adult price goes into setRating and the 17u price list into setImages. The audio list goes into setReviews, with the flag in setReviewCount. In the list parser, "tag" lands in setAddress. In the type list parser, the name string lands in setEmail. The data itself goes to a consistent slot each time, so nothing is broken at runtime. But anyone reading MapNavigationActivity sees destMarker.setTitle(scenicSpot.getPhone()) and reasonably thinks it is a bug.

The cause is the entity's naming, not the parsing. So I rename the fields and accessors in VenueDetailEntity to match the data: id, icon, phone, prices, adultPrice, count, hasAudio, name, tag, playtime, pics, typeName, grade, address, masterPic, introduction and audios. Then I update every call site. I considered adding correctly named accessors alongside the old ones, or a fresh entity class. Either would leave two ways to read each value and keep the confusion alive. A straight rename lets the compiler find every caller, which is what I want.

The callers I know of are the parsers in ScenicSpotApi, MapNavigationActivity, CategoryService, ScenicDetailCallback, ScenicSpotBookingActivity and ServerDataJobsTest. Other files probably reference the old getters too, and the build will list them. The itinerary planning path, for example, reads the type name and count that used to be email and currency. I need to map each old name to its new one by meaning, not by position. "currency" becomes count and keeps its "0" default, and "email" becomes typeName. The comments beside the audio handling still talk about reviews and reviewCount, so I want to check those wording-wise too.

Some quirks stay as they are, and the new names should not hide them. hasAudio means different things on different paths. In getScenicSpot it is a 0/1 flag, set to 1 even for an empty audio array, and audios is null when it is 0. In the list parser it is whatever integer the server sends. The tag field is also overloaded. The list parser fills it from "tag", CategoryService stores a favourite's token there, and ScenicDetailCallback stores the routeId. The rename keeps those reuses, so I should not assume tag always means the server tag. The playtime field still has a setter and no getter, same as capacity did.

The class is Serializable and gets passed through a Bundle in ScenicSpotBookingActivity. Renaming fields changes the serialized form. Passing it within one running app is probably fine. Anything that persists serialized VenueDetailEntity objects across versions would not read back, and I want to check whether that happens anywhere. The comments about prices and audios holding Serializable elements and being shared by reference carry over under the new names.

For tests, the existing ServerDataJobsTest assertions should move to the new getters and keep their expected values. The list's first spot's getName should be "无锡太湖云岛景区" and its getGrade "5A级". The detail spot should report getHasAudio of 1 and a non-empty getPrices. The favourite attraction's getName should be "无锡梁溪古寺". Itinerary planning should still work with setTypeName and setCount. Passing those unchanged values shows the rename moved no data into a different slot.